The main screen is out of step with the modules it depends on. It still imports the logger from its old package, injects the permission helper under a type with an unclear name, and sets the permission dialog's close callback through an older setter. It should build against the current names while behaving exactly as before: permission requests work, and closing the permission dialog dismisses it and hides the main dialog.

MainActivity imports Logger2 from the core package and injects rxPermissions as cu.c_2, a type whose name says nothing about its role. In the permission dialog helper it calls setCloseListener on CloseableDialogFragment with a CloseListener whose onClose dismisses the dialog and calls mainDialogViewModel.hide(). Those references probably no longer match their definitions. I expect Logger2 now lives under app.core, the helper is exposed as cu.RxPermissions, and the dialog's setter is called setListener. I still need to confirm each of these in the project.

I will point the references at the current names rather than add a typealias or a deprecated setCloseListener that forwards to the new one. Shims like that would keep the stale names alive and hide later drift. The listener body stays as it is, so closing still dismisses the dialog and hides the main dialog. I also need to check that the injection graph binds RxPermissions, because a missing binding would only show up as an injection failure. A test should confirm the activity injects its permission helper and that closing the permission dialog dismisses it and calls hide().